The Weibo edit screen no longer fits the current Sina authorization helper and account API. Sign-in results are not forwarded to the helper, and the "needs authorization" check doesn't ask whether the account actually has a token for the chosen share target. Sharing and binding should behave consistently again.

Today onActivityResult forwards request 32973 to authHelper.onActivityResult when the helper exists. The send path asks account.supportsShareTarget(shareTarget) to decide whether to start Sina authorization first. For target 0 it then unregisters the top receiver and lets onLoginResult resume sending. The helper, probably the SinaShareHelper class, exposes its result entry point as handleActivityResult and reports outcomes through the LoginCallback. Authorization is really about whether a token is held for that target, so I'm switching the check to account.hasToken(shareTarget). The Account method still needs a look to confirm it exists with that meaning.

I keep the activity's own 32973 and null-helper guard even though the helper ignores other request codes; it is cheap and keeps intent clear. Without the SDK, the helper always posts -1 to onLoginResult on the main thread. So the target-0 branch must cope with a failed login after the receiver is unregistered. A test should pin down that a missing token triggers authorization, and that a 32973 result reaches the helper and yields a failed login callback.